The topics list adapter does not build against the base list adapter. It names the base adapter's holder type in a form the compiler can't resolve, both in an import and in its overridden method signatures. It needs to compile and keep binding topic rows as it does now.

BaseAdapter declares ViewHolder as a static nested class. Its proper source name is BaseAdapter.ViewHolder, so the import of BaseAdapter$ViewHolder and the two signatures that use it (bindViewHolder and createViewHolder) fail to resolve. TopicsAdapter extends BaseAdapter as a raw type. VH therefore erases to BaseAdapter.ViewHolder, and overrides that take and return that type line up with the abstract methods. I can drop the import and write the nested name, which the existing BaseAdapter import already covers.

The cleaner fix would make TopicsAdapter generic the way ChannelAdapter is, so the cast in bindViewHolder would go away. But the holder subclass here is named TopicsAdapter$ViewHolder, and createViewHolder delegates to createViewHolder9. Both names are unclear to me, and they probably need a look before I generify anything. For now I keep the scope to the signatures and leave the cast, which still holds as long as createViewHolder9 builds that subclass. I should check other adapters for the same dollar-form reference. A build plus a topics list that renders rows is the check.